In MainActivityClickRouter, clicks of every kind other than 0 should close the FAB menu on the activity. Right now they go through a static NMainActivity bottom-navigation helper. The click should reach the activity's own FAB-closing behaviour, with the same view, and that path should be clear to anyone reading the router.

The router holds a kind and an activity. In onClick, kind 0 calls NMainActivity.invokeUpdateBottomNavigation(activity, view). Every other kind calls the static NMainActivity.onBottomNavigationClick(activity, view). That name says bottom navigation, but these clicks are meant to close the FAB menu. I want the default branch to call the instance method closeFabMenu(view) on the held activity. The kind 0 branch stays as it is. Another router in the project, MainActivityChannelRouter, is moving the same way, from a static NMainActivity forwarder to an instance call on the activity, so this matches it.

The doc comment has to say "closeFabMenu" instead of the old name. closeFabMenu must exist on NMainActivity, take a View, and be reachable from this package. Other callers of onBottomNavigationClick still need a look before that helper can go. A test should check two things. Kind 0 still updates the bottom navigation. A nonzero kind, for example 1, closes the FAB menu and passes the clicked view through unchanged.